The user page fragment has collected small code-hygiene problems that make it harder to read and keep clean of warnings. The share-callback message constant is misspelled with a doubled "C". There is an unused result-code field and an unused RelativeLayout import. A getString call throws its result away. Several casts exist only to call methods that every View has. Parameter names in the touch and background helpers, such as "layoutName", "text" and "Logged", suggest the wrong thing, since they are resource ids. I want this tidied with no change in behaviour, and the same spelling fix carried into the related dialogs.

Right now the fragment posts every share callback (onComplete, onError, onCancel) with msg.what set to MSG_ACTION_CCALLBACK, value 0x2. As the Javadoc already says, handleMessage dispatches only on arg1, so the value is never checked. The name is just a typo. Renaming it to MSG_ACTION_CALLBACK keeps the value, and all three send sites change with it. InviteDialog has the same misspelled constant. I'll fix it there too so the spelling matches across both share listeners, and I'll rename its onCancleClickListener field and the bare "i" action parameters while I'm in that file.

There is some dead weight. RESULT_CODE (0x110) is declared but, as far as I can tell, never read. I should still search the file once before I delete it. In the share setup, the bare getString(R.string.app_name) call discards its result, so removing it changes nothing. The comment above JumpToLancherActivityIfNotInit explains an early return that is plainly the last guard, so it only adds noise and can go.

Some casts do no work. login_btn is cast to TextView just to call setOnClickListener, and my_account_rl and my_packet_rl are cast to RelativeLayout just to call setBackground. Both methods are on View. Dropping those casts also frees the RelativeLayout import. I'll keep the TextView casts where setText or setTextColor is called, and the ImageView casts where setImageResource is needed. One side effect is worth knowing: the old casts would have thrown ClassCastException if the layout ever changed those views' types. Without the casts, the code keeps working with any View, which is a slight loosening and not a behaviour change for the current layout.

Now the parameter names. setClickText takes three resource ids named layoutName, text and button. setSingleBtnBackground takes buttonName and "Logged". setAllBtnBackground takes shareLogged, feedbackLogged and so on, even though callers pass the non-logged icons on ACTION_DOWN and the logged ones on ACTION_UP/CANCEL. That makes the "Logged" suffix misleading. The new names are layoutId, textId, buttonId, drawableId, and shareIcon/feedbackIcon/questionsIcon/likeusIcon. The switch still matches the four button ids, and the default case still does nothing, so an unknown id changes nothing as before. This is rename-only.

I could also deal with the deprecated getResources().getDrawable calls, or with the activity-based findViewById lookups. Either one would be a behaviour-adjacent change, though, and I'd rather keep this pass provably neutral. Similar cleanups in SnailDialog, SimpleDialog and FreeSpeedDialog belong with it (parameter casing, unused fields, a clearer animation name). Each of those needs its own check that nothing external refers to the old names.

Since nothing should behave differently, a test should pin the existing behaviour. The three share callbacks should still post messages with arg1 set to 1, 2 and 3, arg2 carrying the action, and obj holding the platform name or the Throwable. The touch handlers should still turn the text blue and swap in the non-logged icon on down, then turn it gray (or white for the account and packet tiles) with the logged icon on up and on cancel. The project also needs to compile cleanly after the import is gone.